When every attempt to fetch a movie's details fails, the info screen gives the user no failure feedback. Giving up after the last retry also shuts down the loading work itself, so the failure notice never goes out. The topic screen has the same problem. Separately, the image-loading code needs to build against the image loader's current package layout. Poster options should not depend on a rounded-corner display step, because the poster is loaded without a target view. When loading finally fails, the user should see the failure state, and the build should compile cleanly.

The movie-info loader runs a retry loop of up to TRY_LOAD_MOVIE_COUNT attempts. On a failed attempt, whether it is an exception or an unusable result, it prepares MSG_GET_MOVIE_INFO_DATA_FAILED. On the last attempt it calls stopAllThread() and breaks. The comment in the loop says the message held after the loop is sent only while runnable has not been cleared by stopAllThread. So the final failure is prepared and then dropped, because stopAllThread clears that flag, and the user never learns that loading gave up. The thing that actually needs to stop at that point is the timeout watcher. I clear timeoutThread.runnable instead, which leaves the loading thread's own flag alone and lets the failure message through. I prefer this to reordering the send before stopAllThread because it keeps the existing send-after-loop structure. It also avoids tearing down other threads from inside a worker. In the topic screen the last-retry branch (i == 2) does the same thing, so there I simply drop stopAllThread and let the break fall through to the normal send.

For the image side, ImageLoadingListener now comes from the core.listener package, matching what MovieItemView already imports. The poster is loaded with no target view, and the listener reflects and tilts the bitmap by hand. RoundedBitmapDisplayer is therefore probably pointless there, so I drop it from the options, and likewise in MovieItemView. Other screens that use the old assist import or the displayer still need a look.

A test should force every attempt to fail and check that the failure message reaches the handler exactly once. It should also check that the timeout thread stops. A run where an early attempt succeeds should not post a failure.